The notification-name type is imported inconsistently. Some observers import it from the bare `model` package, while others use `app.model`, and it carries a vague name. Observers should use one consistently named notification type from `app.model`, so broadcasts stay uniform and easy to follow.

This observer imports `NotifyName` from the bare `model` package. Its neighbours `NotifyStatus`, `ApiRequest` and `LogCategory` come from `app.model`. The failure path posts `getUnagreedTermsList` with `NotifyStatus.failed` and a null payload. The success path hands `getUnagreedTermsList`, `NotifyStatus.successed`, `errorCodeStr.value` and the response to `sendTermsNotice`. Other observers, such as `RequestUpdateAppControlObserver` and `ShopBasicInserter`, already import the type from `app.model`. So this is an inconsistency across the project, not a local quirk. The fix is to point every call site at a single type, `NotificationType`, in `app.model`. A typealias or a leftover copy would keep the split alive.

In this file only the import and the two enum references change. The payloads, the statuses and the null-versus-`errorCodeStr` behaviour stay exactly as they are. Every other file that still imports `model.NotifyName` has to move in the same step, or the build breaks. Listeners that compare against the old name probably need updating too, which I still need to check. A test should confirm that the success and failure broadcasts still carry the `getUnagreedTermsList` identifier with the same status and payload.